The game-scene class is cluttered with casts of the running game object to the LCDUI Canvas every time it repaints or asks for the screen width and height, often several times in one expression. The game object already exposes those methods, so the casts add noise and hide the real arithmetic in layout code. There is also a redundant cast on a null argument and a stray object construction whose result is thrown away. I want this file tidied so it reads plainly, with drawing, layout and loading behaviour exactly as it is today.

Right now the scene code reaches for the screen through `((Canvas) Game.current())` or `((Canvas) game)` nearly everywhere: in each loading step before `repaint()`, when computing the 3D viewport in `renderWorld`, for column positions on the record and ranking screens, for the name-entry box and its animated marker, and for the perspective and viewport in the opponent-selection preview. `game` and `Game.current()` are both the game object, and since the code already calls `loadEffects`, `drawText`, `drawBar` and font fields on it directly, it is a Game instance. Game is probably a Canvas subclass, so `getWidth`, `getHeight` and `repaint` are inherited and the casts are pure upcasts with no runtime effect.

The fix is to drop every one of those casts and call the methods straight on the game object, which then lets the `javax.microedition.lcdui.Canvas` import go, because nothing else in the file needs it. I prefer this to caching width and height in locals at the top of each paint case: a cache would change when the size is read, and if the canvas size changes between frames (a fullscreen toggle or an orientation change) I don't want to reason about staleness in a pure readability pass. One-for-one replacement keeps the evaluation order and the number of calls identical.

Before removing the casts I still need to confirm that `Game.current()` is declared to return Game, or at least a Canvas subtype, and that Game does not declare its own `getWidth`, `getHeight` or `repaint` with different meaning. If it overrides them, the override already runs today through virtual dispatch, so behaviour stays the same either way. Only a static method with a matching name would make a difference, and that is worth a quick look.

Two smaller items sit in the same file. `game.drawDialogStrings(g, '\0', 240, 100, (String[]) null, -1, -1)` casts null to `String[]`. That cast only matters if there is an overload of `drawDialogStrings` that accepts some other reference type in that position. I have to check Game for such an overload. If there is exactly one method, passing a bare `null` resolves to it and compiles the same way. The other item is the lone `new Fighter();` in the rank-mode branch that builds `allItems` as a ten-element `Opponent` array. Its result is discarded, so it only matters if the Fighter constructor has side effects such as touching static state, loading resources or registering itself somewhere. I need to read that constructor. If it is side-effect free, the statement is dead allocation and can go. If not, removing it would change behaviour and it has to stay.

Nothing outside this class needs to change for this. The casts are local, the import is only used here, and no signatures move. The only risk is a compile-level one, in overload resolution or the return type of `Game.current()`, and the compiler will catch either immediately.

For verification, the thing to pin down is that layout numbers are unchanged. On a fixed screen size, the viewport passed to `setViewport` in `renderWorld` should still be x 0 or 22, y 46 or 128, with width either the full width or 140 and height equal to the screen height minus that y. The record screen's `valueX`, `percentX`, `maxX` and `currentX`, the ranking `tableWidth` and `splitX`, and the name-entry box at `28`, width minus 56, should all match what they produce today. A screenshot comparison of the loading, menu, record, ranking, name-entry and opponent-selection screens before and after is the practical check. A run through rank mode would also confirm that building the opponent list is unaffected by dropping the unused Fighter allocation.